The campus hall screen and the related group screen never show their group grid. The grid is built, but nothing ever feeds it data, so the header area stays empty. Elsewhere, screens read the signed-in user from the application object through several differently named accessors; in this activity the name is an opaque one-letter call. The helper classes that handle the hall-detail reply also cannot reach the activity's loaders or some of its fields under the names they use. Wanted: a working grid, one consistently named way to get the current user, and helpers that compile against the activity.

In onCreate and in the header setup, the activity creates a CampusGroupAdapter and looks up the GridView, but it never connects the two. The grid therefore renders no items. The group screen next to it has the same gap. The fix is to set the adapter right after the findViewById call, while both objects are in hand, rather than later in a data callback. The adapter then exists from the start, and later notifyDataSetChanged calls have something to refresh.

The current user comes from baseApplication.a(this) in three places: onCreate, the follow toggle in onClick, and loadDetail. Other screens call getCurrentUser or getUserInfo for what is probably the same lookup. I'll move everything onto a single getUserMessage(Context) accessor so the name says what comes back. This affects the group screen, the notes screen, the attention list and the new login helper. The null check before reading schoolId and the uid in loadDetail stays as it is. The follow toggle still calls getUid directly on the result, so that path still needs a look.

The hall-detail callbacks live in separate classes. They call back into loadDetail for the one-time retry guarded by firstLoad, and into loadAnnouncements. Both methods are private, so I'm making them package-visible and final, not wrapping them in accessors. The callback also needs its comments and field names lined up with the activity, using loadDetail, imageIdView and setAnnouncements. A test should check that the grid's adapter is non-null after setup. It should also check that an empty hall reply triggers exactly one loadDetail retry.